The map-history selection code is hard to read. Local names such as selectedItems2, arrayList, appCompatImageView2, activity2 and item say nothing about what they hold, and there is stray blank-line whitespace. The wanted outcome is descriptive names and tidy formatting, with no change in behaviour, so the selection toggle and row binding are easier to follow and maintain.

In HistoryItemClickListener.onClick the adapter's selection list is referenced through a local called selectedItems2. It then toggles membership for the bound MapHistoryData: it removes the item if contains finds it and adds it otherwise. After that it calls notifyItemRangeChanged for the captured position with a count of 1. The trailing "2" suggests a second list that does not exist, so I am renaming the local to selectedItems to match the adapter field. I am also stripping the whitespace-only blank lines between the fields and the stray blank line before the constructor. I am not changing the logic. Equality-based contains/remove and the stale-position behaviour stay exactly as they are, because this is a naming pass only.

The same cleanup applies alongside it. MapHistoryAdapter gets clearer names in its constructor and in onBindViewHolder, and DispatchClickListener gets clearer locals (layoutResId, adapter, templateTypeActivity). Each rename has to be applied to every use in its scope so nothing still points at an old name. No new test is needed. Existing selection-toggle behaviour should still pass: tapping a row adds its data, tapping again removes it, and the row at position is refreshed.